When feedback is submitted, the callback that hides the progress indicator after the submission is built from a ReceiverAction class in an unclear package, with a flags value that does not match how the action is meant to be used. The submit flow should import ReceiverAction from the app's own booking3 package and build it with the correct flags, so that hideProgress runs correctly once submission finishes.

When a SubmitFeedbackAction arrives, FeedbackViewModel calls AppUiUtils.launchWithCallbacks on viewModelScope. It passes a CompletionErrorHandler bound to handleError, a ReceiverAction bound to hideProgress, and a FeedbackSubmitContinuation. ReceiverAction is imported from Hc, an unclear package, and its last constructor argument is 20. The likely intent is the ReceiverAction in app.booking3, and that variant probably expects 16 as its final flags value for a plain no-argument bound method reference. My guess is that 20 sets an extra bit that the wrong class either accepts or ignores.

The fix is to point the import at app.booking3.ReceiverAction and change only that final argument to 16. Every other argument stays as it is: arity 0, receiver, owner class, name and signature. The handleError callback keeps its 4 and 17. I still need to confirm that the app.booking3 constructor accepts the same seven arguments. A test should submit feedback and check that hideProgress runs after the continuation ends, whether it succeeds or fails.